The custom Glide request builder does not line up with the Glide library the app builds against. Its overrides use short, unclear method names such as i0, c, g, j, v0, N, T, Z and b0, and parameter types such as g_2, j_2, m and e_2. None of these exist in Glide's public API, so the class cannot compile or override anything real. Callers elsewhere in the app use the same names. I want this builder to override Glide's real, readable request methods, so that chained calls return the OkHttp-specific builder and the image-loading code compiles and reads clearly again.

Right now OkHttpRequestBuilder extends RequestBuilder and overrides a set of methods, each calling super and, except for i0, which returns this, casting the result back to OkHttpRequestBuilder<TranscodeType>. Those methods have names like i0, c, g, j, v0, N, O, P, T, Z, b0, c0, g0 and h0. Their parameter types come from com.bumptech.glide.load.g_2, load.p.j_2, load.r.d.m, p.e_2 and com.bumptech.glide.p.a. It is unclear what these names refer to, and they do not match the RequestBuilder and BaseRequestOptions API we compile against. Each @Override is therefore wrong, and the imports will not resolve. Some overrides already use proper names, including apply, override and priority. That mix is why the class is half-readable and half-broken.

The fix is to rename each override to the Glide method it is clearly meant to wrap and to switch the parameter types to the public classes. Each mapping follows from its signature and how it is used. i0 and v0 take a listener, so they become addListener and listener, typed with RequestListener. g takes a disk cache strategy, so it becomes diskCacheStrategy with DiskCacheStrategy. i becomes downsample with DownsampleStrategy. Z becomes signature with Key. c, N, O and P become centerCrop, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. T and j take a resource id, so they become placeholder and error. b0, c0 and h0 become skipMemoryCache, transform and useAnimationPool. apply takes BaseRequestOptions<?> instead of p.a. I keep the existing pattern of calling super and casting. The point of this class is that chaining stays typed as the OkHttp builder, so the bodies change only in the method they call on super.

One alternative is to drop the covariant overrides and let callers work with the plain RequestBuilder. That would lose the typed chain the builder exists for. It would also make the companion OkHttpRequestOptions, which follows the same pattern, inconsistent with it. Another option is to keep the odd names as extra helpers. They override nothing real, though, so keeping them would only preserve confusion.

The main edge case is transform. c0 and g0 both map to transform, one taking a single Transformation<Bitmap> and the other taking varargs. Both are real overloads in Glide, so both can keep @Override. Overload resolution should still pick the single-argument form when callers pass one transformation. The listener pair needs care too. addListener returns this after calling super, while listener returns the cast super result. I keep that difference as it is. The useAnimationPool parameter is still called skip, which is only cosmetic and does not matter.

The same renaming is needed beyond this class. OkHttpRequestOptions extends f_2 and must extend RequestOptions instead, with its overrides renamed the same way, including b to autoClone and h to dontAnimate. GlideImageLoader and MineFragment chain .T, .j, .g(j_2.c) and .c. They must move to placeholder, error, diskCacheStrategy(DiskCacheStrategy.DATA) and centerCrop, and r and t0 become load and into. MineFragment also calls navController.m, which needs to become navigate. Other callers probably use the old names too, so I will search the project for them.

For verification, the key check is that the module compiles with every @Override resolving. A small test should build a request through the OkHttp builder and chain placeholder, error, diskCacheStrategy, centerCrop and transform. It should assert that the static type stays OkHttpRequestBuilder and that the options reach the underlying request. One case should apply an OkHttpRequestOptions through apply, and both transform overloads should be exercised.